The image loader class in com.cyvolio.cloud.util is named ImageLoader2. The name says nothing about what it does, and it sits awkwardly beside the separate ImageLoader type. Please rename it to CachedImageLoader everywhere it is used, with no change in behaviour.

In this message handler the only tie to the loader is the import and the `case ImageLoader2.MSG_IMAGE_LOADED:` label. That case calls `activity.mSuggestAdapter.notifyDataSetChanged()` so the suggestion list can pick up a freshly loaded icon. The class itself probably keeps its singleton `getInstance()`, along with `loadImage`, `loadBitmap` and the constant. So this is a pure rename. I update the import and qualify the case label with CachedImageLoader, and I leave the constant's value and the handling logic alone. I don't add a deprecated ImageLoader2 alias, because a second name would keep the confusion going.

Many other callers must change in step: the movie handler, RefreshHandler and its doc comment, DownloadListFragment, BundleImageLoader's fetcher field, the adapters, GuessLikeActivity and OpenWithActivity. If any code reference is left, the build fails, so a compile across the project is the real check. A test should confirm that posting MSG_IMAGE_LOADED still makes this handler refresh the suggestion adapter.